Error dialogs can show the underlying cause's text below the message, but only when no callback is attached. The dialogs that run an action when the user taps OK cannot show that detail, so the user loses the reason for the failure exactly where a follow-up action happens. Both should be possible together: a message, optional cause text, and an optional OK action.

Right now `showOKDialog` has two separate paths that each do half the job. The overload that takes a `String detail` appends it to the message text after a blank line, but it builds the dialog without `onPositive`. The overload that takes a `DialogInterface.OnClickListener` wires OK to the listener but passes the bare message resource as content, so detail cannot be attached. Nothing lets a caller have both, and the three-argument form has to cast `(String) null` to pick an overload.

I'll put everything into one method that takes the listener and the detail, builds the content string, and always attaches `onPositive`. The existing overloads just forward with `null` for whatever they leave out, so their signatures stay the same and callers probably need no changes. That means OK now always goes through the callback, so the callback must check for a null listener and skip it; otherwise the plain and detail-only dialogs would crash when OK is tapped. A test should pin down that the detail text appears below the message when given, that it is left out when null, that OK calls the listener with `BUTTON_POSITIVE`, and that OK with no listener just closes the dialog.